The SMS resend countdown in the bind mobile/email screen keeps running after the user leaves the screen. The 60-second timer cannot be stopped, so it keeps ticking and touching a view that may be gone. It should stop when the screen or presenter is torn down.

In BindMobileOrEmailPresenter, countDown starts a 60-second CountTimer whose callbacks set the TextView unclickable on each tick and restore "again_get" text when it finishes. CountTimer.countDown returns nothing today, so the Rx interval subscription it creates can't be reached or cancelled. The only guard is the mActivity null check in the callbacks. A screen that is closed mid-countdown leaks the subscription and the captured TextView until the timer ends.

I'm changing CountTimer.countDown to return its Subscription. In the presenter I'll wrap the call in mRxManager.add, so the timer is released together with the presenter's other subscriptions. I prefer that to keeping a separate field and unsubscribing it by hand. LoginPresenter, BindNetCardPresenter and PhoneCodePasswordActivity need the same wrapping. I still need to check that mRxManager is actually cleared on destroy. A second tap still starts a second timer on the same view. A test should confirm that clearing mRxManager stops further callbacks.